The rounded image thumbnails built in ImageColorHelper are meant to have a see-through border. Instead, the border comes out as an unintended, nearly invisible colour. It should be fully transparent, so thumbnails show no visible edge artifact around their rounded corners.

The static setup in ImageColorHelper configures a RoundedTransformationBuilder with a 4dp corner radius and a border width of dpToPx(0.65f). It then calls borderColor with android.R.color.transparent. That value is a resource identifier, not a colour. borderColor expects a packed ARGB int, so the resource ID's bits are read as a colour. The alpha byte of a framework resource ID is small but probably not zero, which leaves a faint tinted border instead of a transparent one.

The fix is to pass the actual ARGB value, Color.TRANSPARENT, which means adding the android.graphics.Color import. I could also resolve the resource through a Context, but this block has no Context at hand, and the constant is simpler. Nothing else needs to change. The border width stays as it is, and a zero-alpha border simply draws nothing. A test should check that the built glideOptions transformation produces a bitmap whose border pixels keep the source pixels with no tint.